The compose UI files in this module are inconsistent in how they describe composable lambdas and layout-node updates. Two-argument lambdas are typed with a local `TwoArgFunction` type, while three-argument ones already use Kotlin's `Function3`. Each file also reaches the node-updater helper through a differently named set of calls (`of`/`set`, `a`/`b`, `updaterOf`/`set`). Every file should use the standard Kotlin function types and one consistently named node-update helper, so the files read alike and type-check against the Compose runtime without a custom adapter. Behaviour must stay exactly the same.

Right now the app-protection dialog holder defines `bottomSheetContent` as a `Function3`, but types `dialogCloseContent` as `TwoArgFunction`. Its lambda passes straight to `renderDialogCloseContent`. Inside `renderBottomSheetContent`, the column's node setup obtains an updater through `ComposeMeasure.of`, sets the measure policy, the composition-local map and later the modifier through `ComposeMeasure.set`, and holds the composite-key-hash setter in a `TwoArgFunction`. The other button, top-bar and social-login files follow the same pattern, but their helper is called `updaterOf`/`set` in two files and `a`/`b` in another. The names of this one operation should not depend on which file you open.

I want everything on `kotlin.jvm.functions.Function2`. That is the type `ComposableLambdaKt.composableLambdaInstance` and the companion's `getSetCompositeKeyHash` work with, and it matches the `Function3` import these files already have. A local alias would keep an extra layer that adds nothing. For the updater, I'll route every call site through a single `NodeUpdater.of` / `NodeUpdater.set` pair. I considered keeping `ComposeMeasure` and only normalising its method names, but the name says nothing about updating a layout node, and a fresh name makes the purpose clear at each call site. `ComposeMeasure` and `TwoArgFunction` can be removed only after a project-wide search finds no remaining references. That search still needs doing, because more files change than the ones I'm editing directly.

The logic must not move. The key-hash guard still writes the hash only when `updater.getInserting()` is true or the remembered value differs. The order stays the same: measure policy, locals, hash, then modifier. The composable lambda key `-1090577235` and its `false` tracking flag stay as they are. Slot and group order matters to Compose, so I keep these edits to types and call targets only. One small point: this file boxes `keyHash` with `Integer.valueOf`, while the others pass the hash directly. That difference is harmless and I'll leave it.

For verification, the module should compile with no `TwoArgFunction` or `ComposeMeasure` references left. A UI test that opens the app-protection bottom sheet and checks that the title text and the close content render, and that recomposing them does not recreate their nodes, would confirm the rename changed no behaviour. The same check on the social-login button's loading and idle branches would cover the other callers.